The view binding classes look up child views through the in-house ViewFinder.findView helper. I want them to use the standard AndroidX view binding lookup. That keeps them consistent with the androidx.viewbinding.ViewBinding interface they already implement and stops them depending on a separate finder utility.

DiscountCustomerLevelNormalItemBinding's bind() currently fetches levelLayout with ViewFinder.findView(id, rootView). Inside the missingId block it breaks out when the result is null, and then reports the missing ID. The class already imports androidx.viewbinding.ViewBinding, so AndroidX's ViewBindings.findChildViewById(rootView, id) is the natural replacement. The main thing to watch is the argument order: the root view comes first and the ID second, the reverse of findView. The null check and the missingId flow stay as they are.

The same swap has to happen in every binding that imports ViewFinder. These include the customer item bindings, the live-stream dialog and activity bindings, ItemFansPageBinding and ShopmanageSelectEpActBinding. In each one the import changes and every call has its arguments reordered. Casts such as FrameLayout or ShapeImageView keep their current behaviour, so a view of the wrong type still throws ClassCastException. A test should check that a missing levelLayout still takes the missingId path and that a present one still binds. Whether ViewFinder has any remaining users still needs a look.